The main activity's base class and the code around it still refer to framework types and callbacks only through short, unclear names such as `h.a.b.b`, `e()`, `t()`, `B(...)` and `g.q.q0`. That makes the Hilt injection and view-model wiring hard to read and hard to check. The base activity should use the real AndroidX and Hilt names throughout, and its injection and view-model factory behaviour should stay as it is.

Today `BaseMainActivity` implements `h.a.b.b`. In the constructor it registers a `MainActivityInjector` through `B(...)`. In `e()` it lazily builds an `h.a.a.c.c.a` under `componentLock`, using double-checked locking on a volatile field. It overrides `t()` to wrap the superclass's `q0.b` with `m_2.S`. These are plainly Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory` returning a `ViewModelProvider.Factory`. I switch to those names and keep the behaviour: same lock, same volatile field, same one-time creation, and the same `m_2.S` wrapping of the default factory. `m_2` itself stays as it is, since I can't map it with confidence.

The rename has to happen everywhere at once. `MainActivityInjector` calls `activity.e()`, so it becomes `activity.generatedComponent()` and implements `OnContextAvailableListener.onContextAvailable`. The fragment base gets the same treatment with `FragmentComponentManager`. The lambda providers and the observers move to `Function0`, `Lambda` and `Observer`. The `volatile` comment must name `generatedComponent()` instead of `e()`. A test should check that `generatedComponent()` returns the same instance on repeated calls. It should also check that injection runs once when the context becomes available, and that the default view-model factory is still the `m_2.S`-wrapped one.